The splash screen never shows the picture that the startup configuration provides. The server's startup response includes an image for the splash, but the app ignores it, so users only see the countdown and skip button over an empty splash. The splash should display that image when the app opens. In the same area, the home tab's feed currently starts underneath the top bar, which hides its first row. The main-tabs tests should confirm that the splash image is loaded, that each tab shows the right first content, and that the play-together list shows each entry's time.

At present the splash test builds MainActivity, taps tv_jump_time and checks that fl_splash becomes GONE, and nothing more. That fits the current app. HuoSdkManager saves splash_info to SPUtils as JSON, and the splash bean has no image field. No image ever reaches the device, so the test has nothing to look at. I am adding an img field to the bean. When splash_info is present, HuoSdkManager will download that image through FileDownloader into the cache directory. The file name will be the MD5 of "SPLASH_IMG", and re-download will be forced so a changed image replaces the old one. The splash then probably loads the local file, most likely with setImageURI on iv_splash.

I download during SDK init instead of loading the URL when the splash opens. The splash is short, and fetching the image at that moment would leave it blank or make it flicker. Keeping a cached file lets a later launch show the image right away. Because of this ordering, the test has to mirror it. It calls HuoSdkManager.getInstance().initSdk with a listener that does nothing, then pumps until the cached file exists, and only then builds the activity and asserts that iv_splash has a non-null drawable. Robolectric's legacy graphics cannot decode a file descriptor on SDK 35, so the test application needs an ImageDecoder shadow that reads the file as a stream. Without it, the drawable assertion would fail for reasons that have nothing to do with the app.

GameFragment currently resizes llTop to 50dp plus the status bar height and pads its top. That leaves the feed tucked under the bar. I am removing that manual sizing, and a separate test checks that the first feed row starts exactly at the bar's bottom edge. Once the feed is no longer covered, the text the tab test expects on the home page changes. Tab 0's expected string becomes "三国策开服礼包限时领取" in place of "星河征途".

The tab 2 list test will also assert that "12-06 13:46" is shown, so each entry's time is pinned as well as the discount. Ui.login now waits on LoginControl::isLogin instead of a fixed 1500 pump, so tests that log in first no longer depend on timing. One case I still need to check is a response with splash_info but no img. The download is guarded only by splash_info being non-null, so I should look at how FileDownloader handles a null URL there.